Country flags in the proxy list spinner disappear on some devices. Under a Turkish locale, an entry with FLAG "id" is looked up under the wrong asset name, so its flag image fails to load. Flags should resolve to the same asset file whatever the device language.

In ProxyListAdapter, the row view builds the asset path from "flags/", the entry's FLAG value uppercased, and ".png". It then hands that path to context.getAssets().open. The no-argument toUpperCase uses the device's default locale. Under Turkish rules, lowercase "i" maps to dotted capital "İ", so "id" becomes "İD". That names a file that does not exist, the open throws, and the catch leaves the flag empty. The comment above the call already describes this hazard. The fix is to uppercase with Locale.ROOT so the mapping is locale-independent. That needs an import of java.util.Locale. A null FLAG or a missing asset still throws into the existing catch, as before.

FlagSpinnerAdapter builds its flag path the same way, so it needs the identical fix. Other toUpperCase or toLowerCase calls used to build asset paths probably deserve a look too. I'll rewrite the comment so it no longer describes the bug. A test should set the default locale to Turkish and check that "id" resolves to flags/ID.png.